The activity calorie counter screen no longer builds against the reworked calorie counter view model, which now exposes the selected activity and the activity wheel data through explicit accessor calls rather than property access. The screen should compile again and behave exactly as before: selecting, clearing, and computing kcal from the wheel.

Right now the fragment treats the view model's state as Kotlin properties. The clear button assigns null to selectedActivity. The picker setup reads activityWheelData. Both loadView and calculateValue read selectedActivity. The view model now offers this state as explicit getter and setter functions, probably not as properties the compiler can map to property syntax. So every one of these accesses breaks, and I switch each one to the matching accessor call. I could add property wrappers back on the view model instead. I don't, because the sibling FoodCalorieFragment and UserMenuFragment move to explicit accessors the same way, and keeping one style across the call sites is simpler.

Nothing about the behaviour should change. Clearing still passes null, so the setter has to accept a nullable activity. With nothing selected, calculateValue still falls back to a fact of 0.0. The wheel still maps indices one-to-one onto the data, so maxValue is size minus one and the list must not be empty. A test should check three things. Clearing drops the selection and re-enables the name field. Picker index 3 with fact 5.0 gives 60 minutes and 300 kcal. The wheel range matches the data size.